Every Robolectric screen test that needs the stub server repeats the same setup. Each keeps a static server field, a @BeforeClass that starts it and an @AfterClass that stops it. Each also writes the "firstTime" preference by hand, builds the launcher intent from the package manager, and starts it to reach the main screen. The copies already differ: some start WelcomeActivity directly instead of the launcher, and one passes 0 instead of Context.MODE_PRIVATE. I want the server lifecycle and the "launch the app as a returning user" step each written once in the shared test helper, so the tests stay short and consistent.

Right now the shared helper class offers startServer(), which starts a StubServer on the stub.port system property (falling back to 0), plus start(), waitForNextActivity() and tap(). Every test class wraps startServer() in its own @BeforeClass and @AfterClass pair. To reach the main screen, each test class writes firstTime=false into the "co.normetec.swips" shared preferences, asks the package manager for the launch intent, starts it, and waits for the next activity. The details and controls tests skip the launcher and start WelcomeActivity directly. That is a small drift from what a real launch does.

For the server I'll use a JUnit ExternalResource, so each test class reduces to a single @ClassRule field built by server(). before() and after() delegate to public start() and stop() methods, because some test probably stops the server to simulate an outage and needs to start it again. get() exposes the running StubServer for tests that script responses. I prefer a rule over a base class with static hooks: a rule composes without inheritance. One edge case needs care. If startServer() throws, the field stays null and stop() would throw a NullPointerException. JUnit only runs after() when before() succeeds, so that case doesn't arise through the rule.

For launching, launcher() asks the package manager for the manifest's launcher intent. launch() starts it and returns waitForNextActivity's result, which may be null. launchLaterRun() commits firstTime=false before launching. The call sites in LeftNavTest, MatchInfoTabTest, LanguageTest, DetailsControlsTest and DetailedActivityTest then lose their StubServer, Context and RuntimeEnvironment imports where those are no longer used. The rewritten tests should still pass, and LanguageTest's assertNotNull on the returned intent should keep checking that the welcome screen leads somewhere.